In the video scroller's caching logic, the item view model's video data is still read through Java-style getter calls. It should use Kotlin property access, like the rest of the ongoing cleanup, so it stays idiomatic and keeps compiling.

Today VideoScrollerVM finds a cache entry by comparing each cacheList url with itemData[...].getData().videoUrl. It does this in two places. One is the loop that cancels in-progress downloads for items that have not started playing, where status != 1. The other is the prefetch step for index + 1 and index + 2, which calls download when no cacheList entry matches. The item's data is probably a Kotlin property now, and HouseVideoDetail is a Kotlin data class with a nullable videoUrl. So the getter call reads as Java interop and may not resolve cleanly. The same move to property syntax is happening elsewhere, for example clickListener in BroadsideListHandler.

The fix is only to read .data instead of calling getData(). The comparison logic, the bounds checks against itemData.size and the null checks stay exactly as they are. A null videoUrl still compares against cache urls as before. A test should confirm that cancellation and the two-ahead prefetch still pick the same items. Other Kotlin callers of getData() probably need the same look.